The cell tracker front-ends configure the overlay canvas and the channel-2 colour table with bare integers, such as setEditMode(0), setLabelMode(2), setDisplayMode(1) and CTLUT.setLUT(fpch2, 4). Nothing at the call site says what those numbers mean. The label-mode mapping is especially confusing because "Show cell ID" uses mode 2 and "Show track ID" uses mode 1, which already needs a comment to explain. I want these calls to state their intent by name across the standalone tracker and its sibling plug-ins, with no change in behaviour, so the dialogs can be read and maintained without cross-checking values by hand.

In this dialog, the code that builds the stack reads each frame of both channels and calls CTLUT.setLUT(fpch2, 4) on channel 2, for the first frame and inside the loop. The code that creates the overlays sets both canvases to edit mode 0. The action handler turns chooser indices into setEditMode, setLabelMode and setDisplayMode calls with literal ints. Edit mode and display mode happen to follow the chooser order. Label mode does not: index 1 maps to 2 and index 2 maps to 1, and a comment in the handler exists only to warn about that.

The trouble is that the magic numbers repeat meanings that already have names elsewhere. CTOverlay.CTCanvas compares labelMode against CELLLABELMODE, TRACKLABELMODE and NOLABELMODE. The canvas also names its edit and display states: IDLESTATE, REMOVECONECTIONSTATE, ADDCONECTIONSTATE, NOTRACKINGMODE, PAIRINGMODE and TRACKMODE. CTLUT has a GREEN constant equal to 4, documented as the black-to-green ramp for channel 2, but it is private. So every caller hard-codes values the owning classes define, and if those values ever move, the callers break without any warning.

My fix is to reference the existing constants rather than add new ones or turn the modes into enums. An enum would be cleaner in theory, but setEditMode and the other setters take ints, and CTCanvas stores and compares ints, so switching would reach into the canvas internals for no change in behaviour. To make CTLUT.GREEN usable from the plug-ins, its visibility goes from private to public. Its value stays at 4, so setLUT receives exactly what it got before. CTOverlay.CTCanvas.IDLESTATE and the other names are referenced through the nested class. I'm assuming they are static and reachable from this package, since the canvas itself uses them in the same way, but I should confirm each one resolves and holds the integer I'm replacing.

This is the point that matters most, because a wrong mapping would quietly change the UI. Edit mode must keep 0 as idle, 1 as remove connection and 2 as add connection. Display mode must keep 0 as no tracking, 1 as pairing and 2 as track. Label mode must keep 0 as none, 2 as cell and 1 as track. I'll check the constant declarations in CTCanvas rather than trust the names. The misspelling "CONECTION" is in the existing identifiers, so I use them as spelled and do not rename them here. The label-mode comment can stay; it still explains why the chooser index and the constant don't line up.

The same pattern appears in the Displayer dialog and the Cluster plug-in, so they get the same replacements. The Cluster plug-in also sets display mode 2 at creation time, and its CAPABILITIES value of 512 can become NO_IMAGE_REQUIRED. Inside CTOverlay, the constructor's default modes can use the names too, and the point-tool check against 7 can become Toolbar.POINT. That swap needs the ImageJ constant to equal 7, which I'll verify.

Because this is a pure rename, a test should pin down values rather than behaviour. It should assert that CTLUT.GREEN is 4, that IDLESTATE, REMOVECONECTIONSTATE and ADDCONECTIONSTATE are 0, 1 and 2, that NOTRACKINGMODE, PAIRINGMODE and TRACKMODE are 0, 1 and 2, and that NOLABELMODE, TRACKLABELMODE and CELLLABELMODE are 0, 1 and 2. A handler-level check that choosing "cell ID" sets the canvas to CELLLABELMODE would guard the inverted mapping if anyone reorders things later.